Some servlet settings only take effect when the servlet starts, such as the preview transform path of the file servlet. The shared test web server can start the application but cannot restart one servlet of it. So no test can show a configuration change through the admin pages and then check what the servlet does after a restart. We want tests to restart a named servlet of the fsnservlet application, the way an application restart would. Its init should run again on the next request, and the other servlets should keep working with a usable trace and log.

Today the test server builds the fsnservlet WebAppContext in one expression and passes it straight to the ContextHandlerCollection. It keeps no reference to it, so a test has no way to reach that context's ServletHandler or any servlet in it. The new file servlet test changes asfservletpreviewtransformpath1 through DocASFServerConfigServlet. It then expects DocASFFileServlet to serve from the new folder. That folder is read in init, so nothing changes unless init runs again.

I'll keep the context in a static field next to root and appDir. A new static method first calls start(), then looks up the ServletHolder by name and stops and starts it. I could restart the whole Server or the whole WebAppContext instead. That would re-init every servlet, though, and would probably disturb the port and the root URL that other tests already hold. Stopping only the holder is closer to what the test means. There is a catch: the servlet's destroy closes the DocTracer and DocLogger singletons that every servlet shares. Without a fix, later requests in any test would hit a closed trace or log. So between stop and start I delete both instances and create them again with createInstance(0), probably the same way they are opened at startup. The tracer comes back before the logger.

An unknown servlet name gives a null holder and fails at once. That is fine for test support. The test should pin down a few things. After the config POST and the restart, /page.gif and /OVL/O2.OVL are served from the folder. A path that climbs out of the folder gets a 404. Earlier checks of the data set mode still pass before the restart.